NotificationTest starts LiveTvActivity to collect the notification dialogs, but it never stops that activity afterwards. The live activity keeps running into later steps and tests. The helper should shut down the activity it opened once it has gathered the dialogs, so each test starts from a clean state.

Right now the helper builds LiveTvActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It waits until the event handler has counted one load, calls Harness.idle(), removes the callback and collects the dialogs shown since. Because nothing keeps the controller, the activity can't be paused or stopped. Its lifecycle work, probably including whatever sits behind the notification load, stays alive past the helper. Other test classes are starting to open player activities, so a left-over started activity is a risk.

I'll keep the ActivityController and call pause().stop() after the dialogs are collected. Stopping before then could dismiss or change the dialogs. I'm not calling destroy here. I'm also dropping the extra Harness.idle(), since waitFor already blocks until the load is counted. That one still needs a check that dialogs posted after the load aren't missed. A test should show the same notifications get collected, and that the activity is no longer resumed when the helper returns.